Callers that hold a numeric comment id, reply target id or comment type must turn it into a string themselves before setting it on a CommentVo. The same happens across many request VOs. These setters should accept the number directly. That way callers skip the repeated conversions, and the fields keep their string form.

CommentVo keeps commentId, toCommentId and commentType as Strings, and today its only setters take Strings. Call sites that have a long id or an int type probably wrap each value in String.valueOf by hand. That work is noisy and easy to get slightly wrong. I could change the fields to numeric types, but that would touch the getters, the Parcelable handling and the JSON parsing. Adding overloads is less risky. They take a long for commentId and toCommentId, since ids can exceed int range, and an int for commentType. Each overload stores String.valueOf of the value. The existing String setters stay as they are.

I'm applying the same pattern to the other VOs, such as GuardVo, PagerReqVo and DynamicInfoVo. One edge case is FamilyMemberVo, which uses Integer. There a null becomes the string "null", so callers should avoid passing null. Overload resolution matters too: a literal null argument could become ambiguous between the String and Integer overloads, so call sites need a look. A test should check that each numeric setter makes the getter return the decimal string, including for large long ids.